Our activities bind views and click handlers by spelling out R.id constants in every binding annotation. This repeats each layout ID beside a field that already names the view, and makes layout ID renames break screens. The payment details screen should bind its toolbar, title, background, detail text views and call-us row, and keep its call button working, without naming IDs in the annotations.

Right now MyPaymentDetailsActivity passes an explicit R.id to each @BindView (toolbar, toolbar_title, background, id_amount, id_date, id_ro_no, id_message, id_cc_number, rl_call_us) and to @OnClick for onClickCallBtn, which dials the dealer number from AppConfig. I am dropping the arguments so the IDs are probably resolved by convention from the field names. For some fields the snake_case of the name matches the current ID, such as idAmount to id_amount and rlCallUs to rl_call_us. Others do not match: tvToolbarTitle and ivBackground would need IDs like tv_toolbar_title and iv_background. So the layout for this screen likely needs those IDs renamed, and I still need to check that. The other activities get the same treatment. ServiceHistoryActivity keeps explicit IDs but moves to the new names, which shows the intended naming.

How a bare @OnClick picks its target view is unclear to me, and I need to check it before relying on it. A test should inflate this activity and confirm that every bound field is non-null. It should also confirm that tapping the call-us row reaches onClickCallBtn.